In the pinwheel stump's projectile-hit handler, the local that holds the credited player is named `shooter`. That is wrong when no player owns the projectile and the code falls back to the nearest player. The name should say what the value really is, so later readers are not misled.

When the stump is hit and not yet SOLVED on a server level, the handler picks a player to credit. If the projectile's owner is a player, it uses that player. If not, it uses the nearest player within 48 blocks of the block centre, and that result may be null when nobody is in range. It then passes this value to triggerPinwheel. The local is called `shooter`, but in the fallback case that player shot nothing. The comment under it already calls this value "the solver", so I rename the local to `solver` to match the comment and what it means.

This is a pure rename. The owner check, the fallback search, the 48-block radius and the nullable result stay exactly as they are. The only other use is the triggerPinwheel argument, which must change with it. No test can observe this. Existing behaviour for owned projectiles, unowned projectiles and the case with no player in range should simply keep passing. A similar naming cleanup elsewhere, BloodMoonSavedData's cap constant, goes along with this.